The tags converters are confusing. One converter says in its comment that it reads the users.tags column, but it returns a list of integer ids. That column actually holds the user's profile tags, and a different converter with a longer name is the one that really reads it. A caller who picks the plainly named converter for users.tags gets the wrong type. I want one clearly named converter for users.tags that returns the user tags, with the misleading ids converter gone. User list queries must keep returning the same tags.

The user list query reads the tags column as a string in each of its three branches and turns it into a list with Converters.toUserTagList. It reads the filter tags separately with toFilterTagList. Converters also has toTagList, which parses the string as a list of integers through IntegerListToken. Its comment claims it handles the users.tags column, but that column holds a JSON array of UserTagDB objects. Two converters make competing claims about one column, and the plainer name gives the wrong result.

I am removing the integer converter and its IntegerListToken import, and moving the plain name onto the user-tag converter. Its body stays the same, Gson with UserTagListToken, so the query's results, including whatever comes back for a null column, should not change. Correcting only the comment or renaming the integer one would leave two tag converters side by side, and that is the confusion I want to remove.

The risk is callers elsewhere. Anything that used toTagList expecting List<Integer> now gets List<UserTagDB>. This query holds the results in raw List variables, and raw types could let such a mismatch compile and fail later at runtime. So I still need to search the project for every use of toTagList and toUserTagList, including any type-converter registration, and update the other files that change with this. The getClass() calls and the toFilterTagList calls stay as they are. A test should load users whose tags column holds a JSON array and check that UserTagDB lists come back. It should also cover a null tags column and check that filter tags are unaffected.